The bookmarks fragment's members injector, like the other shortcut and bookmark classes, types its event bus provider with an unclear name, com.a.a.b_2, rather than Otto's Bus. These classes need to agree on one readable event-bus type, so that injection wiring compiles against the real bus and stays understandable.

Right now JalmerixBookmarksFragmentMembersInjector keeps a Provider of com.a.a.b_2 as eventBusProvider. It takes the same type in its constructor and in the static create factory, alongside the Fragment injector and the BookmarkManager provider. The related classes are moving to com.squareup.otto.Bus. In JalmerixBookmarksFragment, the loaderSubscription field becomes a Bus. ShortcutAdapter and ShortcutContentFragment, with their injectors, also switch to Bus and to post, register and unregister. So this injector has to match, or the component that builds it and the field it fills will disagree on type.

I am only swapping the type parameter and importing Bus. I leave the constructor shape, argument order, asserts and the create factory alone, because callers pass arguments by position. I could leave the unclear type in place and add a conversion, but that would keep two bus types alive for no gain. The module that supplies the bus probably also needs to provide Bus, and I still need to check that. A compile of the component wiring is the main check. A small test could confirm that injecting the fragment sets loaderSubscription to the Bus from the provider.